The treatment info row binder writes its values through single-letter methods on fields whose names (description, progressCurrent, stepsRequired and so on) no longer match the summary row model the layout binds. The feeding bag adapter already fills that model's live fields by their plain names, so the treatment rows should publish into the same fields. The goal is that treatment rows, and the adapter's extra load-more row that reuses the summary layout, show their title, value, counts, steps and durations through one consistent model.

Today the bind method reads two translation columns with getColumnIndexOrThrow, so either one missing throws. It then reads six optional integer columns (progress_current, progress_total, treatmentSteps_total, treatmentSteps_required, treatmentSteps_requiredDuration, treatmentSteps_totalDuration). Each one is written only when getColumnIndex is not -1, so a missing column leaves the holder's earlier value in place. All writes go through an unclear `i(...)` call on fields like description, name, progressTotal and totalDuration. The adapter now fills `summary.title`, `value`, `count`, `step` and the others with setValue, so the binder's old names no longer line up with the summary model it probably shares.

I keep the reads and conditions exactly as they are and only retarget the writes. The description goes to value and the name to title. Current progress maps to completedCount and total progress to count. Total steps go to stepCount, required steps to step, and the required and total durations to durationStart and durationEnd. I use postValue, not setValue. postValue hands the value to the main thread later, and if several posts land before it runs, only the last one reaches observers. Observers therefore see the new row a moment after bind returns, not during it.

A test should bind a cursor that has all columns, idle the main looper, and check that each live field holds the expected column. A second cursor without the optional columns should leave those fields at their earlier values. A cursor missing either translation column should still throw. The other callers of the old field names still need a look so they use the same names.